The foreground sync scheduler, like many other classes in the app, guards its constructor arguments and activity-lifecycle parameters with calls to `qo.k_2.f`. That helper's name says nothing about what it does, so anyone reading the class has to look it up to see that it is a null check on a named parameter. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked in the same order, under the same names, and scheduling on start and cancelling on stop stay as they are.

Today the `ForegroundSyncScheduler` constructor calls `qo.k_2.f` on `accountManager` and `featureFlagManager` before storing them. Every `Application.ActivityLifecycleCallbacks` method does the same with its `activity` argument, and `onActivitySaveInstanceState` also checks `outState`. Most of those callbacks do nothing else. `onActivityStarted` logs "App in foreground" and calls `scheduleTimer(0L)`. `onActivityStopped` logs "App in background" and calls `cancelTimer()`. The only thing wrong is readability: the name `qo.k_2.f` is unclear, while the calls plainly act as parameter null checks, because they take the value and its parameter name.

The clearer form is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The `kotlin.jvm.internal` package is already on the classpath, since `kotlin.jvm.functions.Function1` and `kotlin.Lazy` appear in sibling classes. I could write a small local helper with a better name, but that adds another indirection to learn. Dropping the checks would quietly weaken the constructor contract. Using the standard call keeps each check in place, with the same argument and the same name string.

The order has to stay exactly as it is: checks run before the fields are assigned and before the log and timer calls. A null `activity` in `onActivityStarted` should still fail before anything is scheduled. `checkNotNullParameter` throws when handed null and names the parameter. I expect `qo.k_2.f` does the same, but I should confirm that the exception type matches before relying on it. I only need the new `Intrinsics` import next to the existing `kotlinx.coroutines.Dispatchers` one. Nothing else in this file uses `qo.k_2`.

The same rewrite belongs in the other classes that use the helper. That includes `SettingsViewModel`, `ItemActionViewModel`, `PlotContainerFragment` and `FeatureFlagsViewModel`. In `FeatureFlagsViewModel`, `qo.k_2.e` is the expression-value check on `getAll(...)` and maps to `checkNotNullExpressionValue`, while `qo.k_2.c` maps to `checkNotNull`. Whether `qo.k_2` can be deleted afterwards still needs a search for remaining callers.

A test should construct the scheduler with a null `accountManager` and expect a throw that names "accountManager". It should check that `onActivityStarted` with a real activity still schedules at zero delay, and that `onActivityStopped` still cancels. It should also confirm that passing a null `outState` to `onActivitySaveInstanceState` throws.